When the privacy or user-agreement link opens the in-app web screen, it passes only a URL and no title. The header then shows nothing useful. In that case the header should show the loaded page's own title. A title that a caller passes explicitly must still win.

Right now WebViewActivity enables JavaScript and sets a plain WebViewClient so links stay inside the screen. Then it loads the "url" extra. Nothing updates binding.title from the page, so a caller that gives no "title" extra, like the policy links, gets an empty or generic header. I want the title to come from the page itself. WebChromeClient.onReceivedTitle is the hook that delivers it, so I'll install one that writes into binding.title.

I'll only install it when intent.getStringExtra("title") is null. A caller-supplied title then can't be overwritten once the page reports its own. The title parameter is nullable, so I assign it as is. Tests should pin down three things. After loading, the chrome client's onReceivedTitle updates the header for the privacy link. The URL passed in is the one that gets loaded. With a "title" extra, a reported page title leaves the given title in place.